The More menu fragment still relies on the old menu-package navigation types. The rest of the app now builds its drawer, settings and More entries from the shared navigation item hierarchy. Tapping a More entry should keep opening MoreActivity at that entry's destination with the entry's own toolbar menu config, using the same item types as everywhere else.

Right now MoreFragment imports menu.NavigationItem and menu.MoreNavItem. Its click callback checks whether the tapped item is a MoreNavItem, and if it is, starts MoreActivity via createIntent with the item's destination and its getMenuConfig(). Any other item is ignored. The app class now builds its lists from navigation.NavigationItem subclasses, using StandardNavigationItem with a MenuConfig, HeaderNavigationItem and ToggleNavigationItem. Those objects will never be MoreNavItem instances, so the old check would never match and the callback's parameter type would no longer line up.

The fix is to switch the imports to the navigation package and test for StandardNavigationItem instead. It is the only subclass that carries a menuConfig, which makes it the natural replacement. Headers open nothing and toggle entries handle their own switch, so ignoring both matches what the existing comment describes. The destination still comes from the base class getter, and the menuConfig getter is generated from the Kotlin val. The class Javadoc and the inline comment should be updated to the new type name. I'm not making the callback handle headers or toggles, because that would change behaviour.

A test should show two things. Tapping a StandardNavigationItem launches MoreActivity with the item's destination and its MenuConfig flags. Tapping a header or toggle item starts nothing.